When a login event comes in, the login screen is supposed to show a "logging in" progress dialog and then log in after a short pause. Instead, the app freezes for about two seconds, so the dialog never gets a chance to appear. The progress should stay visible and the UI should remain responsive until login starts.

In LoginPresenterImpl, the success branch of the login-event handler sets up progressDialog and calls show(). It then calls Thread.sleep(2000) on the same thread before calling attemptLogin with the event's group id and password. That handler runs on the main thread, so the sleep blocks the looper. The dialog cannot draw and input is frozen for the whole two seconds. Sleeping on a background thread would free the UI, but attemptLogin probably touches views and the activity, so it has to come back to the main thread anyway. Posting a delayed runnable through an android.os.Handler keeps the same two-second pause, runs attemptLogin on the main looper, and returns immediately.

The failure branch, which shows a get_data_fail toast, stays as it is. A test should post a LoginEvent and check two things: the post returns well under two seconds, and the dialog is already showing at that point. It should then advance the main looper by two seconds and confirm that login completes and MainActivity opens.